The folder editor's dismiss callback still expects the old in-house dialog type. The rest of the app now hands out the Material Dialogs library's dialog, so this callback's parameter type no longer matches. Closing the dialog should still finish the folder-edit activity.

FolderEditDismiss is a Kotlin-style lambda holding a reference to AFolderEditNew. When invoked, it casts its argument to ActionDialog, checks it for null with Intrinsics.checkNotNullParameter under the name "it", then calls finish on the activity. Other dialog users across the app now build and pass MaterialDialog: AUsersDialog, ViewBinder.onConfirm, UserChangeDialogListener, NotebookItemPickListener and InfoDialogDismissCoroutine. Once this callback receives a MaterialDialog, the cast to ActionDialog would fail at runtime.

The fix is to change the import and the cast to MaterialDialog and leave the lambda's logic alone. A null dialog should still throw before finish runs. I'm not adding a softer type check that skips finish, because that would hide a wrong caller. I still need to look at where this lambda is attached, probably a dismiss registration, to confirm it now gets a MaterialDialog. A test should dismiss the dialog and check that the activity finishes.